The chat and reply list adapters call string helpers through StringUtils2, a stray duplicate of the shared string utility class. Callers should use the single StringUtils class instead, so the project has one place for null and empty string handling. Name tinting and fallbacks for missing names should look and behave the same as today.

In LandChatListAdapter, the landscape row checks `StringUtils2.isEmpty(item.getUserName())`. When a name is present, it appends `StringUtils2.safeString(...)` followed by a full-width colon, and tints only that prefix with an exclusive-exclusive span. ChatListAdapter, ReplyListAdapter and several fragments call the same helpers, including `nullToEmpty` and `isNotEmpty`. I am pointing every one of them at `cn.soldalix.groups.utils.StringUtils`. Keeping a forwarding StringUtils2 would leave two names for one thing, so I am not doing that. StringUtils probably already offers `isEmpty`, `isNotEmpty`, `safeString` and `nullToEmpty` with the same semantics. I still need to check that, especially that `safeString` and `nullToEmpty` turn null into "" and that `isEmpty` treats null as empty.

This is an import swap plus call-site renames. I also need to search the rest of the project for leftover StringUtils2 uses. In the same sweep, the `onResponse` overrides in some fragments become public. I still need to check what BaseFragment2 declares. A test should pin down that a null or empty user name yields no colored prefix, and that a present name gets exactly the "name：" prefix tinted.